Several Robolectric test classes each carry their own copy of the same helpers: a polling wait with a timeout, a dialog-text reader, a next-started-screen lookup, and typing and text-reading shortcuts. The copies already drift in small ways. I want one shared set of these helpers that every test uses, so a fix to waiting or dialog handling lands everywhere at once.

EDocJobsTest has a package-private static waitUntil that loops until the BooleanSupplier is true. It fails with assertTrue("timed out") after 20000 ms, idles the main looper for 200 ms per pass and sleeps 10 ms. MyPoliciesJobsTest has a public copy that throws its own AssertionError and sleeps 20 ms. It also defines a static text(Activity, int). The contact-us and statements tests probably keep similar private waitUntil, dialogText, nextScreen and type helpers, since they import the same looper and BooleanSupplier types. The shared Screens class in the customerlogin test package already holds waitUntil, text, type, dialogMessage and a nextScreen that takes the class name. So I'll delete the local copies and import those statically. I won't promote one of the test classes' copies, because that would make other tests depend on a peer test class.

In EDocJobsTest this means dropping the local waitUntil and importing Screens.waitUntil. The imports for ShadowLooper, TimeUnit and BooleanSupplier then go, and so does the AlertDialog import, which looks unused. Other callers change nextScreen(X.class) to nextScreen(X.class.getName()) and dialogText() to dialogMessage(). I still need to check that Screens.waitUntil's timeout and looper idling match closely enough for these tests to stay stable. The check is the existing tests passing unchanged, with no new assertions needed.